Calls to the shared video manager across the app go through an unclear class name, `c_2`, with single-letter methods such as `t()`, `s()`, `u()` and `r()`. Callers should use the library's readable `GSYVideoManager` API, so that pause, resume and release behaviour is clear at a glance.

In `BroadcastDetailPlayer.onGankAudio`, when `resumeOnGain` is set, a context exists and `LiveGSYVideoPlayer.canResume(context)` allows it, the code calls `c_2.t()`. Elsewhere the same class is used as `c_2.r()` for the instance, `s()` for pause and `u()` for release. In this spot, `t()` means resume. The name hides intent and makes these call sites easy to misread. I am switching the import to `GSYVideoManager` and calling `GSYVideoManager.onResume()`. I leave the surrounding condition alone so behaviour stays the same.

I map each call by its role, not by guessing. `t` becomes `onResume`, `s` becomes `onPause`, `u` becomes `releaseAllVideos`, and `r()` becomes `instance()`. The same mapping applies in the activity, fragment and web-view callers, including one comment that names `c_2.u()`. I still need to check that no other file refers to `c_2`, so that the old class can go. A build plus a check that regaining audio focus still resumes playback would confirm the mapping.